The Wi-Fi set-up screen keeps two SSID fields: ssid, which holds whatever the user types, and a separate startSsid, which holds the network the phone was on when the screen opened. It also refuses an empty Wi-Fi name with a toast, and it builds the visible-password input type from two flags. The screen should go back to tracking a single SSID value, without the empty-name refusal. The password field must still accept typed letters whether the password is shown or hidden, so that what is sent to the device matches what the user typed.

Today onCreate reads the current connection once and stores it in both ssid and startSsid. When the user submits, ssid is overwritten with the trimmed text of inputWifi. showStaMode refills the field from startSsid, and onResume checks ScentSsidUtil.isScentSsid(startSsid) to decide on AP mode. The submit handler also stops with a wifi_empty_ssid toast if the typed SSID is empty. When the eye icon reveals the password, the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I am dropping startSsid and pointing showStaMode and the onResume check back at ssid. The onCreate assignment then reads only ssid = wifiInfoProvider.getSsid(), and the comment above it already describes ssid as the value that showStaMode and onResume use. This has a consequence I have to accept. After a submit, ssid holds the typed name, so returning to smart set-up shows that name and not the phone's network, and the AP-mode check in onResume sees it too. The existing test step that switches back via rightText and expects "scent1234" no longer holds, so it goes. I also remove the empty-SSID guard. The trimmed SSID then goes straight to the empty-password check and on from there. The wifi_empty_ssid string may now be unused, which needs a look. The test anEmptyWifiNameIsRefused and its ShadowToast import go as well.

For the visible password I set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch keeps TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Even with the class flag gone, the old assertion on TYPE_MASK_CLASS would still pass, because it runs after the password is hidden again. The test should check the behaviour that matters instead. It sets "pass1wo", shows the password, types R as key events, hides it, types D, submits, and expects the device to receive "pass1word". That proves the field still takes typed keys in both states.

The BLE test reads device.wifiSsid right after the connect fragment appears. I will make its runUntil also wait for wifiSsid to be non-null, so the assertion does not race the write. The manual-setup test still asserts that the device gets "HomeNet" and "pass1word".